The teaching-material screen spins up a fresh Volley request queue every time it loads lessons, and none of those queues is ever stopped. Repeated loads keep piling up background worker threads and cache dispatchers. The screen should reuse one queue and release it when the screen goes away.

Right now loadLessons calls Volley.newRequestQueue(this) on every call and then drops the reference after adding the StringRequest. Each new queue starts its own dispatcher threads, and nothing ever calls stop on them. So every reload leaks threads, and each queue keeps holding the Activity context. The fix is to keep the queue in a field, create it lazily the first time loadLessons runs, and stop it in onDestroy before calling super. The null check there covers the case where the screen is destroyed before any load has happened. I considered an app-wide singleton queue, but one queue per screen with a clear teardown is the smaller change and fits the file as it is.

One edge case is that a request still in flight when the screen is destroyed will have its callbacks dropped once the queue stops. The listeners already take the activity, so that is probably fine. I still need to check that they do nothing harmful if a callback arrives late. A test should call loadLessons several times and confirm that only one queue is ever created, then confirm that onDestroy stops it.